The community test helpers can only answer whether some text appears on screen; they cannot hand back the view that shows it. Upcoming tests of the comment screen need to check that a given comment is present inside the comments list and then act on it.

Today Community has a shows helper that walks a view tree and reports whether some view carries the given text. There is also an overload that searches the showing dialogs. Both return only a boolean. The new comment test has to wait until the comments list contains "Thank you!" and then assert that "Looking strong!" is inside that list. It will probably also need the matching view itself, for example to reply to a comment. A yes/no answer over the whole activity cannot limit the search to one list or return the view.

I will add a static find(View, String) next to shows. It returns the first TextView whose text equals the string exactly, searching depth-first through ViewGroup children, and returns null when nothing matches. The test can then scope the search to a subtree and call assertNotNull on the result. Since EditText is a TextView, an input box holding the same text would also match. Tests should pin down both outcomes: a hit inside the comments list, and null for text that is not there.